The mask ad implementation no longer builds against the current versions of the modules it depends on. The player options, play tracking handler, end card delegate, file and task utilities, custom view config, ad parameters and media view callbacks have all changed their names or signatures underneath it. The helper listener classes it uses have new names, and they now expect the mask's own completion flag and cache-path helper. The mask, banner and video flows need to compile again and behave as they do today: the same reporting points, cache fallbacks, show-interval check and end card display.

MaskAdImpl talks to a dozen collaborators through names that no longer exist. It sets progressBarVisible and loopPlayback2 on the PlayerOptions builder. It reads customViewConfig's closeBtn, clickBtn and contentView as properties. It calls getImageUrl() on TMEImage and getMidcardController() and getEndcardController() on the end card delegate. It reports pause, stop, error, completion and the post-close position through reportPlayEvent with ev = 45, and it reads the last show time from MaskAdStorage.store. Each of these is now a compile error. The fix is to move every call site to the current API while keeping the control flow exactly as it is. Redesigning the flow is out of scope.

Most of the work is mechanical. Java-style getters become Kotlin properties: imageUrl, midcardController, endcardController and radius on the round image view. The custom view config goes the other way and exposes getCloseBtn(), getClickBtn() and getContentView(), so the close-fade, close-button wiring, click-button and content-view shortcuts all switch to those. Parameter access moves to putBoolean, getFloat and getInt. fileExists becomes an extension on String, and the readiness check becomes isNotTempFile. The cache proxy URL now comes from getPlayableUrl, still with the original URL as fallback. The UI hop for playVideoWithCache goes through TaskExecutor2.runOnUiOrPost. The "still playing" check after the mask closes uses mediaView.isPlaying() instead of reaching into controllerView. The lastShowTime key format and the strict interval comparison stay the same in both places; only the store behind them changes to MaskAdExtraConfig.INSTANCE. I am also making customViewConfig's setter private, because nothing outside should replace it once it is built.

Play tracking needs the most care. The old code built start and resume by hand, calling useThumbPlayer, reportVideoState and reportAction. The handler now has trackStart and trackResume, and I use them. Pause, stop, error, the post-close final position and completion all went through reportPlayEvent with ev = 45. They now map to report(progress, isByUser or state) and reportComplete, and progress reporting moves to onProgress. Error previously passed isOnlyUseEv = true, and I am mapping it to isByUser = true. Whether the new parameters carry the same meaning as the old ev and isOnlyUseEv values still needs a look at the handler itself.

The media view callback interface has grown. It adds onExposureChanged, onJumpAction and onVideoSizeChanged, which get empty bodies because the mask has nothing to do for them. onCoverClicked and onCoverLongClicked now take a non-null View. notifyVisibilityChanged takes an extra argument, for which I pass null, and the midcard showEndcard now takes two, for which I pass true and null. The endcard path still calls showEndcard(true, 45), and progress goes to updateMediaProgress.

Other files have to move with this one. The listener helpers get their current names: MaskNativeAdListener, MaskVideoListener and MaskAnimatorListener. MaskVideoListener must write isMaskVideoComplete and call getCachePath instead of the stale videoComplete and getCachedPath. It should keep resetting the flag on start and setting it on complete and error. PlayerOptions.Builder needs lockScreenEnabled and preferLowQuality, because the banner sets both. The imports change as well: AdJumpActionInfo comes in, and fileExists is imported as an extension.

A test should check that a fully cached video file plays from its local path and that anything else goes through the proxy. It should check that a video mask without a cached file reports error 3 and is removed from the cache. It should also check that completion and error both set isMaskVideoComplete, and that the show interval still rejects a gap that is not strictly greater than the interval. For tracking, a test should confirm that start is reported only on the first onVideoStart, and that completion shows the end card and marks the banner video ended.